When a user's VIP status changes on the server, for example after buying on the website, the app keeps acting on the status it already knew. The tests only pass because they reach into VipManager and clear its session by hand. The app should pick up the server's current VIP status by itself, so a purchase takes effect without a restart.

Today the VIP state is held in a session that only something like the purchase page's closing resets. So pdfWithAPasswordOpensOnlyWithIt grants VIP through UserEndpoints.grantVip and then has to call VipManager.clearVipSession, or the share sheet would still treat the user as not VIP. The sibling tests do the same: PageEditorJobTest, the Settings helper, and SettingsPageTest's forgetVip, which also resets the cached info and the uuid. Those calls test a shortcut rather than what a user does. I want the app to ask the server at the points where its answer matters, so the tests can drop that call and its import.

In this test, the grant happens before the host activity and the share sheet are built. With that change to the app, the grant alone should be enough for the password-protected PDF to be offered. The other files need matching changes. SettingsPageTest and WordExcelConversionTest expire the VIP on the server afterwards instead of clearing local state. MagicEraserJobTest grants VIP while the eraser is open and then leaves and returns, which pins down that coming back to the app refreshes the status. The app-side refresh still needs a look in the files I have not yet changed.